When a dialog is dismissed, the fragment back stack pops it together with every dialog stacked above it. The tracked instance list, however, keeps those upper dialogs and their orientation listeners alive. Dismissing a lower dialog should also stop tracking everything above it.

In dismiss, I call fm.popBackStack with fragmentId and POP_BACK_STACK_INCLUSIVE. The existing comment says this pops the dialog's entry and everything above it. Afterwards only this dialog is removed from mInstanceList. Any SDialog created later stays in the list, keeps its mOrientationChangeListener registered on instance, and keeps its handler and angle. It is a stale entry whose fragment no longer exists. So the bookkeeping drifts out of step with the fragment stack.

Right after the pop, inside the same try, I plan to find this dialog's index and trim the list from the tail down to just above it. For each removed entry I deregister its orientation listener, null its handler and reset angle to 0. Trimming from the end avoids index shifting. I only do this when the dialog is actually found (index >= 0). Because it sits after popBackStack, an IllegalStateException skips the trimming, so the list mirrors what really got popped. The existing remove(this) still runs afterwards. A test should stack three dialogs, dismiss the first, and check that the list is empty and that no listeners remain registered.